The card builders in LetUsHelpCards pass the horizontal alignment of their text styles as the bare number 8388611. The international-numbers introduction, the list rows and the tooltip banner all use it. A reader cannot tell that this means start alignment without looking it up, and it is easy to mistype. The same kind of literal shows up in other screens, such as the profile editor and the hub fragment. Alignment should be written in a form that reads as what it means, and the layout on screen should not change.

Three places in LetUsHelpCards build a TextStyleModel with 8388611 as the third constructor argument: the international-numbers introduction text, the shared buildItem helper for the help rows, and the tooltip banner title. As far as I can tell that argument is a gravity value, and 8388611 equals Gravity.START, which combines the RELATIVE_LAYOUT_DIRECTION flag with the left bits. Today the number works, but nothing in the code says it means start alignment. If someone copies it and drops a digit, the compiler accepts the result.

The fix is to import android.view.Gravity and pass Gravity.START in those three spots. Because Gravity.START is a compile-time int constant with exactly that value, the compiled calls stay the same, so rendering, RTL mirroring and click behaviour do not change. I am not writing Gravity.LEFT or Gravity.START | Gravity.CENTER_VERTICAL. LEFT has a different value and does not flip in right-to-left locales. Any combined form would change behaviour, which is not the goal. I am also leaving the other numeric arguments in these calls alone, such as the 24 and the trailing 261736 or 30. They look like default-parameter bitmasks for the constructors rather than layout constants, and naming them is a separate question.

The same treatment fits the neighbouring files that carry the same kind of literal. ProfileEditFieldFactory passes 17 for centred text and a centred image, which becomes Gravity.CENTER. PrisaVelFragment uses 8388611 for two text styles. InnerFlexBoxComponent passes 0 and 1 to FlexboxLayoutManager, which become FlexDirection.ROW and FlexWrap.WRAP, and 3 to setOrientation, which becomes FlexboxItemDecoration.BOTH. RecognitionPostItem calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. Each named constant has to equal the literal it replaces, so I will check every mapping against the framework value rather than assume it.

There is no new behaviour for a test to cover. The useful check is that the text components' TextStyleModel still reports gravity 8388611, or equivalently Gravity.START. Any existing snapshot or unit test of these cards should pass unchanged.